Several Robolectric UI test classes, including InboxLinkTest, InboxTest, OrderHelpTest and AccountTest, each define the same private helper. It looks up the fragment currently on screen through the home activity's nav host child fragment manager. Every new screen test copies it again, and any fix to how the on-screen fragment is found would have to be made in every copy. I want one shared way, in the test support code, to ask which fragment the home screen is showing. All these tests should use it and keep behaving exactly as they do now.

Right now each of these test classes carries a private `current()` method. It returns `home.getNavHost().getChildFragmentManager().getPrimaryNavigationFragment()` and takes no arguments. The tests poll it inside `idleUntil` to wait for a particular fragment type such as ProfileFragment, InboxFragment, MessageFragment, OrderDetailsFragment or PasswordFragment. They then cast it to reach the fragment's `binding` or its view. OrderHelpTest also hands it to a `ViewModelProvider` to get the OrderHistoryViewModel. The body is identical in every class, and each class imports `androidx.fragment.app.Fragment` only to declare that helper's return type.

The duplication is the whole problem. Nothing is functionally wrong, but the lookup is a detail of how the home activity hosts navigation. If that ever changes, for example a different host or a different way of finding the primary fragment, every test file would need the same edit. A shared helper taking the home activity as a parameter, `shown(home)`, fits better than the instance method. The tests already pass `home` around and already pull `logInAndGoHome` from the shared Shopper support class. I would probably put it there next to `logInAndGoHome`. AccountTest's static import then widens from the single name to the whole of Shopper. I considered a base test class that keeps `current()` as an inherited method, but these classes share no superclass today. A static helper matches how AppHarness and Shopper are already used, so I prefer it.

Behaviour has to stay the same, so the helper must return exactly what `current()` returned: the primary navigation fragment, possibly null, looked up fresh on each call. The polling lambdas rely on that. They call the helper several times per condition, and the `instanceof` check guards the later casts and `getView()` calls through short-circuiting. A null result simply makes `instanceof` false and the loop keeps waiting. Caching the fragment would break those waits across navigation, so I will not do that. The condition in InboxLinkTest after tapping the shop link negates `instanceof` before calling `getView()`. I am keeping its shape exactly as it is rather than changing its semantics as part of a refactor.

Beyond adding the helper to the shared support class, each test file drops its private `current()` and the now unused Fragment import. Every call site becomes `shown(home)`, including inside AccountTest's `view(int)` and OrderHelpTest's `history()`. Other screen tests that are not in this set may carry the same copy and probably want the same treatment; I will search for the `getPrimaryNavigationFragment` pattern across the test sources.

No new test is needed, since this only reshapes test code. The check is that the inbox, inbox link, order help and account suites still compile and pass unchanged. In particular, the waits for each fragment type still resolve, and the password-rejected case still finds PasswordFragment on screen after the dialog appears.